Fallback values for server settings are written as bare numbers at every call site. The HTTP port 9900, HTTPS port 9800, thread pool sizes 200 and 20, firmware local port 9990 and several others are repeated across the web server classes, the startup code, drivers and helpers. If one copy drifts, say the port the server binds to versus the port the health-check pings, the server quietly misbehaves. Each of these defaults should be defined in exactly one place, and every lookup of the same key should fall back to the same value.

Right now HttpServerJetty reads "server.http.threads.amount.max" with a fallback of 200 and "server.http.threads.amount" with 20 before building the QueuedThreadPool. In isStarted it pings localhost on "server.http.port" with a fallback of 9900, or on "server.https.port" with 9800 when HTTP is disabled and HTTPS is enabled. The same keys with the same literals show up again in AppsWebServer, in SmpoServer's version query and startMainWebServer, in TRUarm, and elsewhere. Nothing ties these copies together, so changing a default means hunting down every occurrence.

A settings.SettingsDefaults class already exists under the factory package; SmpoServer uses SettingsDefaults.SERVER_DEBUG_LOGS_PATH. I'll put the remaining numeric defaults there as constants (HTTP_PORT, HTTPS_PORT, the two thread amounts, and the others) and reference them from each call site. I'm not pushing the defaults into Settings.get itself, because callers pass the default as an argument and that API should stay as it is.

The constants have to match the types the old literals had. The thread counts and ports are ints, "server.debug.max.size" was a long (64000000L), and "server.kts.ckeck.period" was a long too. The typed get overloads probably pick the return type from the default, so a wrong constant type could change which overload is chosen. The misspelled key "ckeck" stays as it is, since existing configs depend on it. Each file that uses the constants needs the import. A test should confirm that every constant equals the literal it replaces, so that with no config present the behaviour is unchanged.